The shared UI `State` type is gaining a new idle/default case that a screen holds before any request starts. Fragments that `when` over this state, starting with the teams detail screen and its four observers, must keep compiling and must simply do nothing in that idle case. No spinner, dialog or UI update should appear.

Each observer in TeamsDetailFragment collects a `State` and branches over it with a `when`. The branches I can see handle the error case by showing an error dialog and logging, and other branches probably cover loading and success. The `when` is used exhaustively over the sealed `State`, so once `State.DefaultState` exists as a new subclass, every such `when` fails to compile until it covers the new case. An `else` branch would also satisfy the compiler, but it would hide any future state added to the hierarchy. An explicit `is State.DefaultState -> Unit` keeps the check exhaustive and documents that the idle state is deliberately ignored.

The same edit is needed in every fragment that branches on `State`. That includes ExpertsFragment, EnterCodeFragment, EditTeamFragment, NotificationsFragment, ProfileSettingsFragment and others, some with several observers each. I still need to search the project for any remaining `when` over `State`. A test should check that emitting the default state leaves the progress bar and dialogs untouched.